The live chat presenter has two problems. It crashes when a board download URL has no "&t=" token segment: building the share/meet URL throws instead of going on without a token. It also leaks page element subscriptions. Each time page elements are loaded, a new profile interactor is created and subscribed. Neither loading a different page nor cleaning up the presenter ever releases it, so old callbacks can keep firing and overwrite the current page's elements. The presenter should handle URLs without a token, and it should release its page subscriptions when it is replaced or torn down.

Two code paths build a board URL from the domain, "/board/", the board id and a meet suffix, then append the token. They take the token with substring(lastIndexOf("&t="), length()). When the URL has no "&t=", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the whole callback fails. I'll compute the index once in each place. When it is at least zero I take the substring from there. Otherwise I use an empty token, so the URL is still built, just without a token. A negative index is the only case that fails, and an index of zero is a valid start. A URL with several "&t=" segments still keeps the last one, as the existing comment describes. I'll copy the same guard into both places, which are nearly duplicates.

The page elements loader creates a local PageProfileInteractorImpl, calls init and subscribeElements, and never keeps a reference to it. cleanup() only tears down binderInteractor and clears pageElements, so these interactors are never cleaned up. Their callbacks can still write stale lists into pageElements after a page switch or after cleanup. I'll store the interactor in a field. Before I assign a new one, I clean up the previous one. cleanup() also cleans it and sets it to null, the same way binderInteractor is handled. I'll clean up the old interactor before init of the new one so two subscriptions are never live together. I still need to check that PageProfileInteractor.cleanup() stops the subscription callbacks and does not fire them one last time.

Tests should cover three things. A URL without "&t=" should produce the base board URL and not throw. A URL with "&t=" should keep the suffix unchanged. Loading elements twice should clean up the first interactor, and presenter cleanup should clean up the current one.